The sale channel has two state bugs. When the brand request fails before the market request, starting the market load wipes that failure, so a later market failure never shows the channel error. Also, reaching the saved page always marks the recommendation feed as ended, even when more pages remain. Both should reflect the real state.

loadSaleMarketPage always calls setChannelState(0) before requesting the market data. The error check in loadFail only passes once the brand load has set state 3. If the brand load has already failed, that reset erases its 3. When the market request then fails too, the error view never appears. The fix is to skip the reset when getChannelState() is already 3. I keep the reset in every other case, so a normal reload still starts from 0. setSectionState(1) stays unconditional. A test should run brand failure, then market start, then market failure, and expect the error. It should also check that a reload from a non-failed state still resets to 0.

In the recommendation handling, when getNextPage(context) equals data.next_page, saveEnded(context, true) runs without asking whether another page exists. That ends the feed too early. I pass the result of isLastPage(data) instead, so the flag follows the response. The same-page check and the next_update_msg saving stay as they are. TodaySaleController has the same pattern and needs the same correction. I still need to confirm that its helper's true/false meaning matches "ended". Tests should cover a final page and a page with more remaining.